The card number view still calls the card helpers through util.CardUtils. The rest of the payment code is moving its card helpers into pec.core.model.old.CardClass. That code includes the insurance and Khosh response listeners. The view should use that same class for stripping, masked display and check-digit validation. Then all card-number handling goes through one place. Two copies of the logic could drift apart, and the view could end up depending on a utility that is being retired.

CardNumberView uses three static card helpers. It builds its autocomplete list from saved cards whose number starts with "622106" and stores each one's pure number. getCardNumber returns the pure form of the stored cardNumber, not of the text on screen. onItemClick shows the masked number but keeps lastPureNumber so checkNumber can validate the real digits when the display contains '*'. checkNumber runs PanCalCheckDigit2 on the number with dashes stripped. All three calls currently go to util.CardUtils. The insurance pay responses and KhoshResponse are moving their equivalent calls to pec.core.model.old.CardClass.

I am keeping this to a straight retarget: the import plus the five call sites that use getPureNumber, showCardNumber and PanCalCheckDigit2. Wrapping the class in a new helper, or changing how masking works, would mix behaviour changes into what should be a rename. CardClass has to expose these three as static methods with the same names and signatures. It should also behave the same way, so I still need to check that in CardClass. In particular, showCardNumber must keep producing at most 19 characters for a 16-digit card, because onItemClick checks for a length over 19. getPureNumber has to strip dashes the way the old helper did. Other files that still import util.CardUtils need a look as well.

A test should cover the paths that depend on these helpers. Selecting a saved card should show its masked number while getCardNumber and checkNumber still see the real digits. A number that fails the check digit should set the cardnumber_correctness_error message. Only cards starting with "622106" should appear in the suggestions.